The report presenter declares its exam query as a raw `Single<DataResponseExt>`. The response wrapper is now generic over two type parameters, and the other presenters are moving to that form. This screen should hold a properly typed learning-report list instead of an untyped payload, so it stays consistent and type-checked.

Right now `task` is a raw `Single<DataResponseExt>`. It starts null and is assigned per role code: "75" is one branch, and any code not listed leaves it null. Because the type is raw, `response.data` reaches the callback as a bare object, with unchecked conversions and no compiler help. The wrapper now takes a data type plus a second parameter. Elsewhere callers fill that second slot with `Object`, so I declare `Single<DataResponseExt<List<LearningReportEntity>, Object>>` and import `LearningReportEntity`. I prefer this to a wildcard or leaving it raw, because it lets the success handler consume the list directly.

I still need to check that every `ReportBiz` query assigned in the role branches returns exactly this parameterization. Otherwise the assignments will not compile. The null-for-unlisted-roles behaviour is not something I touch. A test should confirm that each listed role code selects its query and that the returned list of report entities reaches the view intact.